In the sticker management screen, reordering or deleting sticker groups starts a background save that reads the adapter's live group list. If the user keeps dragging or deleting while the save runs, the list it is writing can change underneath it. That can persist an inconsistent order or break the save. Each save should write the group order exactly as it stood when the save began.

Right now both save paths, the one after a move and the one after a group is removed, take `adapter.groups`. They pass that same list object to `Sticker2Manager.setStickerGroupList` and to a new `SaveGroupsTask`, which runs on `AsyncHelper.THREAD_POOL_EXECUTOR`. The existing comment says it plainly: later edits to `adapter.groups` are seen by both. Cancelling the previous `saveTask` with `cancel(true)` does not help. It only interrupts the task, and a task that is still running can be iterating the list while the UI thread reorders or removes items. That gives a concurrent modification or a half-updated order written to storage.

I give the task a snapshot, `new ArrayList<>(tmpGroups)`, in both places. The manager keeps the live reference, and I leave that alone. The manager probably relies on tracking the adapter, and its reads are likely on the main thread, though that is worth checking. I also fix the comment so it describes the split. The copy is shallow, so the `StickerGroup` objects are still shared. That is fine if the task only reads the order. A test should start a save, change `adapter.groups` right after, and check that the persisted order matches the state at the time the save began.